Each animal stage renderer reads its vertical stage offset and its pulse strength from layout and pulse fields that have different names in each animal: baseOffsetY, groundY, bY, scaleAmplitude, breathAmplitude, glowStrength and others. These fields should have one consistent name in every renderer, so shared layout and pulse data can drive any renderer the same way.

In BisonStageDrawer the stage centre y is centerY plus correctionCenterY plus layout.baseOffsetY times 1.30. The horizontal pulse is 1 plus abs(sin(progress·2π)) times pulse.scaleAmplitude. The math is fine. The problem is the names. Bison uses baseOffsetY and scaleAmplitude, Elephant uses groundY and breathAmplitude, Cowcalf uses bY, Dove uses glowStrength, and so on. Any shared config or factory has to know each animal's private spelling. I am renaming to layout.stageOffsetY and pulse.amplitude everywhere. I am not adding adapters per drawer, because that keeps the mismatch alive.

The multiplier and the formula stay the same, so the rendered output should not change. The layout and pulse classes need those fields renamed too, probably in shared types. Wherever they get filled must also change. Some comments still say scaleAmplitude, so they should be updated. A test should check that, for fixed inputs, the computed y and pulse scale match the values from before the rename.